The button-click listener for list rows stores its ringtone reference in a field called `url` and takes a constructor parameter called `mediaUrl`. Both hold an int ringtone id, not a URL. The names should say what the value really is, so readers of the download path are not misled.

Right now `ListviewBtnClickListner` takes an int named `mediaUrl` in its constructor and copies it into a field named `url`. The only use of that field is in the `btn_setting1` case, where it goes to `new FileDownloader(activity, url)`. Since the value is an int, it is clearly an identifier for a ringtone and not an address. The name invites someone to treat it as a string URL, or to look for URL handling that isn't there. I'm renaming the field and the parameter to `ringtoneid` and assigning with `this.ringtoneid = ringtoneid`.

The type, the field order and the constructor signature's shape all stay the same, so callers that pass positional arguments compile unchanged. `position`, `activity` and `player` are left alone. `FileDownloader` still receives the same int, so behaviour doesn't change. Its own parameter name probably deserves the same look. No test is really needed beyond confirming that the download button still passes the same id through.